The Eko money-transfer tests check adding recipients, paying them and where the app returns afterwards, but nothing checks the transfer history. After a customer sends money, the history screen should show each transfer with two figures. One is the amount the recipient actually gets. The other is the total collected from the customer, which adds a surcharge of 1% with a minimum of 10. Please cover this with a test, so that a regression in either figure, or in reaching the history screen from the customer lookup, gets caught.

The Robolectric test class already has helpers for the whole money-transfer flow: atTheShop, customer for a fresh mobile from MoneyHost.newMobile, addRecipient, the pay dialog found through Dashboard.awaitDialogWith with amount_et and pay_beneficiary, and MoneyHost.confirm for the "Are you sure" prompt. After a payment, DmtEkoInvoiceActivity starts and the host goes back to dmtekofragment, the customer lookup. So the new test can pay 150 to one recipient, then look the same mobile up again and proceed to dmtekobeneficiaryfragment. From there it clicks history, waits for dmtekoHistoryFragment, and reads the first row of its recycler_view.

The assertions should fix both figures exactly as the row shows them, with the rupee sign and one decimal. The amount field should read ₹ 150.0. For total_collection_amount, 1% of 150 is below the minimum of 10, so the surcharge is 10 and the field should read ₹ 160.0. This pins down the "at least 10" branch of the surcharge rule, which is probably the one most easily broken. Checking both fields together also catches the two being swapped.

The awkward part is shared state. The app keeps its database in a static holder, so recent senders survive from one test to the next, and this test saves a sender by looking its customer up a second time. If it runs before the other cases, their lookups could see that leftover sender and take a different path. Resetting the static holder would mean reaching into app internals, which the other tests probably don't do. Instead I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test so it sorts last: "theHistory…" comes after the existing names. I'll add a comment explaining why the order matters, and the two imports it needs.